The Robolectric job tests name their screenshots and describe themselves inconsistently. Some names carry batch prefixes like "jobs2-" and "jobs4-". Others carry job numbers like "J30-" or "J5-", and the class comments also cite job numbers (J7–J11, J30–J33, J12/J34/J35, J24, J5). Those numbers and batches mean nothing to someone reading the tests or browsing the screenshot output. I want every job test to use one neutral screenshot prefix, "jobs-", and to have a class comment that says what it covers without a job number. Then the screenshots sort together and the tests read on their own.

Right now ValidationJobsTest passes names such as "jobs2-profile-department", "jobs2-scanner" and "jobs2-nfc-banned" to TestSupport.screenshot. Its class comment calls it "Ticket validation jobs (J7-J11)". The sibling classes are inconsistent. DevicesJobsTest uses "J30-ticket-printers" through "J33-terminals", SettingsJobsTest uses "J35-settings", "J34-scanner-mode" and "J12-choose-cashless-event", ClickCardJobsTest uses "jobs4-" names, and SyncJobsTest uses "J5-" names. The screenshot output therefore mixes two naming schemes plus batch numbers, and what those mean lives outside the code.

The cause is history, not behaviour: the tests were probably written in batches against a numbered job list. The numbers and batch suffixes then leaked into both the file names and the javadoc. No assertion depends on them. They only affect where the screenshots land and how the classes describe themselves.

I could renumber so the prefixes match some current list. That would keep tying the tests to a list that lives elsewhere and would drift again. I could also drop the prefix entirely. But a common "jobs-" prefix keeps all these screenshots grouped apart from other tests' output, and the descriptive remainder of each name already says what the image shows. So in each class I replace "jobs2-", "jobs4-" and "J<n>-" with "jobs-" and leave the rest of each name alone. In the class comments I delete the parenthesised or leading job references and keep the descriptive sentence. SettingsJobsTest's comment needs a light rewrite, because the J12 reference there also explained that choosing the cashless event is part of the class.

Collisions are the edge case to watch. Once the distinguishing prefixes are gone, two different screenshots in different classes could end up with the same name and overwrite each other, depending on how TestSupport.screenshot writes files, which I still need to check. Looking across the classes, the remaining names look distinct: "jobs-dashboard-synced" versus "jobs-synced-dashboard", and "jobs-continuous-mode" versus "jobs-scanner-mode". I should still grep every call across all job test classes, including ones I am not editing directly, and confirm no duplicates. Similar-looking names such as "jobs-dashboard-synced" and "jobs-synced-dashboard" are easy to confuse, but they are different strings, so they don't clash.

Other files beyond these five probably use the same old prefixes, for example a sale jobs test that ClickCardJobsTest references through SaleJobsTest.row. I need to apply the same renaming there. I also need to check whether anything consumes the screenshot names, such as a documentation page, a CI artifact filter or a comparison baseline keyed on file names. Any of those would need updating along with the tests.

No behaviour changes, so no new assertions are needed. The existing tests should keep passing unchanged. The check worth making is that after a run, the screenshot output contains only "jobs-"-prefixed files from these classes, with no leftover "jobs2-", "jobs4-" or "J<n>-" names and no two tests writing the same file. A quick search of the test sources for those old prefixes, and for "J" followed by digits in comments, confirms the cleanup is complete.